Null checks and equality helpers across the codebase go through several different helper classes: a `NullChecks` class, a `kc.Intrinsics` with a terse `j` method, and others. This is confusing to read and maintain. Every call site should use the standard Kotlin intrinsics class under its usual, descriptive method names.

In this captor, `buildSnapshot` guards its `ctx` parameter with `NullChecks.checkNotNullParameter(ctx, "ctx")`. Other files do the same job through `kc.Intrinsics.j`. The snapshot class compares fields with `NullChecks.areEqual`. These are all thin helpers doing what `kotlin.jvm.internal.Intrinsics` already provides. I will switch this file's import and its single call to `Intrinsics.checkNotNullParameter`, keeping the parameter name string "ctx" exactly as it is so any failure message stays the same.

The rest has to move with it. `PostAndroidRTerminationSnapshot.equals` moves to `Intrinsics.areEqual`. `SnapshotCaptureFunction` and `TaskHandler` switch their parameter checks. `TaskHandler`'s value checks become `checkNotNullExpressionValue`. The file helpers replace `Intrinsics.j` with `checkNotNullParameter`. Any other users of the old helpers probably need a look too. A test should pin down that `buildSnapshot` still rejects a null `ctx`, naming "ctx", and that snapshot equality still accepts null fields on both sides.